The activity method that toggles between the normal and select screens is named setSelectMode, but passing true restores the normal screen and false enters select mode. The name reads backwards and misleads callers. Rename it so its boolean parameter reads correctly, with no change in behaviour.

In MyDownloadActivity, setSelectMode(boolean normal) hides the dellay delete panel and shows the mini player when the argument is true, and does the reverse when it is false. Its own doc comment and parameter name describe true as the normal screen, so the method name contradicts them. Call sites read badly because of this. The one in SelectionListener passes !selectMode, and the places that run when downloadList becomes empty pass true while the comments at the two listener sites say "选择模式". A reader would easily take setSelectMode(true) to mean entering select mode. I could invert the parameter so it means select mode instead. That would mean flipping every argument, which risks a silent inversion somewhere. Renaming the method to setNormalMode keeps the parameter's meaning and the body exactly as they are.

Every caller has to be renamed with it. That means the removal path inside this activity, RemoveItemClickListener, and both calls in SelectionListener. Other references elsewhere in the project probably still need a check, though the compiler will catch any that are missed. The existing "选择模式" comments at those call sites still describe select mode, which fits poorly now, but the arguments themselves stay unchanged. A test should pin down two things. Calling setNormalMode(true) hides dellay and shows the mini player, and false does the opposite. Emptying the download list should return the screen to normal mode.